Tapping "clear cart" and then leaving the cart screen within the short delay can crash the app. The delayed callback reaches for the fragment's view after it is gone. If the screen has already been left, the tap should just do nothing.

The click listener on textViewClearCart posts a Runnable to the main looper with postDelayed, 300 ms out. Inside the Runnable, requireView() finds layoutButtonCart. If it is GONE, showCheckMenu() runs; otherwise every item gets checked. The existing comment already says the view must still exist when the callback fires, but nothing makes sure of that. If the user navigates away or the fragment's view is destroyed inside that window, requireView() throws IllegalStateException and the app crashes.

I could keep the Handler as a field and call removeCallbacks in onDestroyView. That needs a new field and lifecycle wiring. The smaller fix is to check the fragment's view property at the top of the Runnable and return early when it is null. The rest of the callback can keep using requireView(), because the check and the use run in the same main-thread callback. I also need to update the comment so it no longer says the view must exist. A test should post the click, destroy the view before 300 ms pass, then advance the looper and check that nothing crashes and nothing changes.